The response listeners in the verification-code and phone-binding flows are hard to read because their parameters and locals have meaningless names such as paramRequestVarifyCodeActivity, paramString, localMessageDialog and localJSONException. Anyone debugging the captcha or code-request logic has to work out what each value means. The goal is to give these listeners clear names that say what each value holds, such as the activity, the editor, the time key and the server response. Behaviour must stay exactly the same.

RequestCodeListener takes the activity, a SharedPreferences editor and a time key in its constructor and copies them into fields that already have clear names: activity, editor and timeKey. The parameters feeding them have opaque names, though. onResponse gets the server reply as paramString, parses "ret", and when there is no captcha key builds a localMessageDialog. Parse failures are caught as localJSONException and only printed. None of these names is wrong, but they hide intent. The sibling listeners, VerifyPhoneListener, ValidateCodeListener, BindPhoneListener and the phone-bind fragment listeners, share the same shape and the same naming problem, so I'm renaming them all the same way.

I'll name each constructor parameter after the field it fills and assign it with this. I could prefix the parameters or rename the fields instead, but the fields are already good names, and any other code that reads fields such as activity or editor would then have to change too. The response parameter becomes response, the dialog local becomes dialog, the caught exception becomes e, and in the siblings the parsed object becomes json and the Message becomes message. Some locals, such as localRequestVarifyCodeActivity in VerifyPhoneListener and BindPhoneListener, keep their names in this pass.

The main risk in shadowing renames is a missed this., which would make a parameter assign to itself and leave the final field unassigned, which Java refuses to compile. Every constructor here qualifies the field, so that doesn't happen. The other risk is a rename colliding with another name in scope. Nothing else in these methods is called response, dialog, json or e, so nothing collides. The log strings, "ret" checks, resource IDs, handler message 2 and dialog tags stay the same, so behaviour is unchanged. A test should still feed each listener a null reply, a "ret" of 0, a non-zero "ret" and malformed JSON, and check that it shows the same dialogs and sends the same handler messages as before.